ProfessionalsVM_Factory implements, stores and accepts an unclear type, i9.a_2, so nothing shows that it is a dependency-injection factory or what it produces. It should clearly be a Dagger factory for ProfessionalsVM that takes a standard provider. That lets tools and readers treat it like the other factories.

Today ProfessionalsVM_Factory implements i9.a_2. It keeps professionalsUseCaseProvider as an i9.a_2, and both the constructor and the static create take one. The class comment says every get builds a new ProfessionalsVM around a use case fetched from the provider again. The meaning of i9.a_2 is unclear, so the class does not state its contract. I will make it implement Dagger's Factory<ProfessionalsVM> and type the field and parameters as javax.inject.Provider. That matches the sibling factories, such as ArticlesVM_Factory and CarsUseCase_Factory, which move to the same types together with this class.

I am leaving Provider raw, not Provider<ProfessionalsUseCase>. That keeps the probable cast in get working as it does now and matches the siblings. A typed version would be cleaner, but it would break the shared pattern. Whoever builds this factory now has to pass a javax Provider, and the component wiring that calls create still needs a look. A test should check that the factory is a Factory<ProfessionalsVM>, that create hands the provider through, and that each get returns a fresh ProfessionalsVM after calling the provider again.